When something goes wrong after tapping an item in the settings menu, for example when no app can open the market link, nothing happens at all. The user gets no feedback, and we have no log to diagnose from. Failures should be logged and the user told the action failed.

In SSJSettingActivity.onItemClick, the actions are dispatched by icon id inside a try block. The catch for Exception is empty, so any failure disappears silently, including a missing handler for the market intent. The comment above the try even says this. The cause is plain: that catch block does nothing. I'll keep the single broad catch rather than narrowing it to specific exceptions per case. Every branch benefits from the same treatment, and narrowing risks letting something crash the activity.

Inside the catch I'll log through AppLogger2.error2, tagged "SSJSettingActivity", with e.toString(), and call showToast("操作失败"). I'll update the comment to match. The import for AppLogger2 has to be added. The mood screen's error handling is getting a similar fix, always showing its network error. A test should force a failing item, such as the market link with no handler, and check that a log entry and the toast appear without a crash.